When a Google prefetched placement refreshes a stale fill, the cached ad must stay cached and servable until the replacement actually loads. Only then should the old loader be destroyed and the new ad served. Without this, refreshes can leave the slot without an ad to show.

PlacementController takes a loader factory and a clock, and maybeStartRefresh is meant to start a new loader once a cached fill is older than the refresh age. The risk is that a refresh drops the old fill early, either by destroying its loader or by leaving the Cached state, so that acquireIfType has nothing to return while the successor is still loading. I would rather pin this behaviour in a test than leave it implicit. I still need to check whether the controller already does this, or whether a small change is needed so it tears down the old loader only when the new one calls onLoaded.

The test drives the clock 31 minutes past the first load. I'm assuming that is beyond the refresh threshold, and I need to confirm the actual constant. After maybeStartRefresh, it asserts that a second loader was created, that loaders[0] is not yet destroyed, and that getState() is still FillState.Cached. Once loaders[1] reports onLoaded with "new", it asserts that loaders[0] is destroyed and that acquireIfType(String::class.java) returns the new fill.